Several fragments, including the induction booking detail screen, override onCreateView only to inflate a fixed layout, which repeats the same boilerplate and imports in each. These screens should declare their layout more simply, in the style the other fragments and dialogs are moving to, while showing exactly the same views and behaviour.

Right now InductionBookingDetailFragment overrides onCreateView just to call inflater.inflate with R.layout.fragment_induction_booking_detail, the container and false, then does all its wiring in onViewCreated through the synthetic view accessors such as btn_back. The override adds nothing beyond choosing the layout. The Fragment constructor that takes a layout id inflates that same resource with the container and without attaching, so passing R.layout.fragment_induction_booking_detail to the superclass keeps the result identical. Once onCreateView is gone, the LayoutInflater and ViewGroup imports become unused and should go. View and Bundle are still needed by onViewCreated.

I am doing the same to the sibling fragments and to the two DialogFragments, which have a matching constructor. The AndroidX fragment version the project uses probably needs a quick check to confirm it has these constructors. The synthetics still resolve against the view returned by getView, so onViewCreated keeps working. A test should confirm the screen still inflates and that the back button and the booking options still respond.